ModelMapper checks whether a URI path starts with a slash by calling an unclear helper, i0_2.q, imported from a datastore protobuf package. It gives no hint that it is a character comparison, which makes the file-path logic hard to read. Replace it with the standard Kotlin character comparison so the behaviour is clear, and keep the result the same.

Right now ModelMapper only turns a URI into a File when the path is non-empty, i0_2.q(path.charAt(0), '/', false) returns true, and the URI has a first path segment. Reading the arguments, i0_2.q is probably a case-aware character equality check with ignoreCase set to false, but its name and its package under androidx.datastore.preferences.protobuf hide that. Sibling classes such as LibraryViewModel, MainViewModel, MediaUploadFragment and SocialStationAdapter are moving from i0_2.F and i0_2.E to LazyKt.lazy for the same reason. That sweep could leave this class as one of the few still importing i0_2.

I'll call CharsKt.equals with the same three arguments and import kotlin.text.CharsKt in place of i0_2. A plain charAt(0) == '/' would also work, but keeping the ignoreCase form changes less. With ignoreCase false, '/' has no case variants, so the result should not change. The length guard still runs first, so an empty path never reaches charAt. I still need to confirm that i0_2.q really has equals semantics. A test should check that "/a/b" with a file scheme gives a File, and that an empty or relative path gives null.